On the dimmer and colour temperature control screen, moving the brightness or colour slider from code, for example when the device reports its current state, behaves as if the user dragged it. The slider listeners should respond only to real user drags, so that programmatic updates refresh the slider without acting as user input.

Both `onProgressChanged` callbacks, on `seekBarLight` and `seekBarColor`, currently run their full logic on every progress change. That covers the brightness label update in `tvLightState`, the snapping of colour progress to 100K steps, and probably the downstream handling that follows in the listener bodies. When the activity calls setProgress itself, say to reflect a status report, the same path runs. It likely echoes the state back to the device as user input, and it could loop with incoming status updates or override the displayed state.

The `fromUser` flag already tells these cases apart, so the smallest fix is an early return at the top of each callback when it is false. I prefer this to adding a suppression field around each setProgress call, because that would need every caller to cooperate. One edge case still needs a look: code that sets progress must now also refresh `tvLightState` and any colour label itself, since the listener no longer does it. A test should confirm that a programmatic setProgress triggers no device command, while a simulated drag still does.